The FX return on/off controls in the stereo FX send strip are tied to the wrong switch on the return channels. Toggling them should turn the return channel's input on or off, as the FX return strips expect. Today they act on the channel mix's enabled flag instead.

Right now StereoFxSend binds leftControl and rightControl to the mix.enabled parameter of the return channels. It finds those channels from console.channelLayout.fxReturns.start plus i shifted left by one, and the next channel after that for the right side. The pair indexing is correct. Slot 2 lands on start+4 and start+5, as the comment says. What is wrong is the parameter being bound. The FX return strips are meant to read the channel's input on switch under inputConfig.active, so I rebind both controls there and keep the channel arithmetic as it is.

In AppContext, Channel needs an inputConfig name. I'm making it an alias of mix, and Mix gets an active parameter, documented as the enabled switch. I still need to check that active is actually wired to the same underlying value as enabled. Otherwise the bind would point at a null or unconnected parameter.

StereoInsertStrip also adds leftControl and rightControl as children, so that strip and its controls need a look too.

A test should toggle the left and right controls for a slot other than 0. It should then confirm that only channels start+2i and start+2i+1 change their active state.